CompoundAST builds its combined SQL by switching on bare integer operator codes (6 for intersect, 7 for union). These magic numbers are hard to read and will silently break if the parser's token numbering changes. The operator checks should name the parser's operator tokens directly.

Right now the switch on m_op in CompoundAST appends "\n  intersect" when the code is 6 and "\n  union" when it is 7. Those literals are meant to be the parser's token values for the intersect and union operators, but nothing ties them to the generated symbol table. If the grammar is regenerated and the numbers move, this switch quietly stops matching, and the combined SQL ends up with no set operator. The sibling classes have the same issue: CompoundPredicate compares against 20 for OR, and ConstAttribute uses 30, 37, 38 and 39 for literal types. I'll replace all of these with the matching constants from the parser's sym class, importing com.ibm.ccd.search.parser.sym in each file.

The sym fields are compile-time constants, so they are still legal case labels and behaviour stays the same as long as OP_INTERSECT and OP_UNION really are 6 and 7. That is worth checking in sym before relying on it. A defining-the-constants-locally approach would just move the magic numbers around, so referencing sym directly is better. The comment above the switch still talks about "operator 7", which is probably worth updating. A test should build CompoundAST nodes with sym.OP_INTERSECT and sym.OP_UNION and assert that the generated SQL contains the intersect and union keywords between the two sides.